Creating a TaskletData today requires every caller to supply the tasklet class, initialization data, locale and parent tasklet id all at once, even when most are defaults. Callers such as the panel-less Client have to work out a fallback locale and pass -1 for "no parent" themselves. Describing a tasklet should only require its class, with sensible defaults for everything else, which callers can override when needed.

Right now TaskletData has a four-argument constructor. The locale and parent id are final, and initializationData and taskletId can be changed later. Client builds one by calling a helper that returns ClientUserContext's locale or Locale.getDefault() when a NullContextException occurs, and it passes -1 as the parent. Every other caller probably repeats the same defaulting. I will reduce the constructor to just the class name. The other fields get defaults: initializationData is null, locale is Locale.getDefault(), and parentTaskletId is -1. I will add setLocale and setParentTaskletId, to sit next to the existing setters. I considered keeping the long constructor as an overload, but keeping two ways to build the same object invites drift. Setters also match how initializationData and taskletId are already handled.

Client will change to build the data, set the initialization data, and try to set the locale. On NullContextException it will leave the default in place. Any other place that calls the old constructor still needs a look and has to be updated. One edge case is that the default locale is read when the object is created, not when the request is sent. A test should check that a fresh TaskletData has a null initialization data, the JVM default locale, and -1 for both ids. It should also check that the setters change these values.